Several branches of the ScreenContentLambda dispatcher cast their captured values and arguments to the old type names: ParamsData, UrlBuilder, ParamType and ListParamType. Those types have been renamed elsewhere in the project, so these casts now point at the wrong types and the code no longer matches. The dispatcher should use the current types while keeping its routing and menu behaviour unchanged.

The switch in ScreenContentLambda unpacks captured objects by casting them. Case 7 treats capture2 as ParamsData. Case 9 treats capture2 as a UrlBuilder, treats obj3 as a ParamType, and sends an argument to the query when the type is a ListParamType or when its index is in the parser's argumentSet. Every other argument goes to the path. The related types now seem to be ContextMenuColors, RouteBuilder, NavType and CollectionNavType. So the old casts probably fail to compile, or would throw at runtime against the objects the callers now pass in. I update only the cast targets and the instanceof check. The local variable names, the argumentSet lookup through urlBuilder.parser, and the PATH/QUERY ordinal handling stay exactly as they are. Keeping the scope this narrow keeps the logic unchanged.

I still need to confirm a few things. Does RouteBuilder expose a parser field that can be cast to PathParams? Do the callers that build case 7 and case 9 lambdas actually pass ContextMenuColors and RouteBuilder? Are the imports updated? A test should build a route with a collection-typed argument and check that it ends up in the query. It should also check that a plain argument whose index is not in argumentSet goes into the path.